The banner ad bridge is hard to read because its names are cryptic. The static banner field is called `bv`. The public `showAdView` names its second argument `_top`, even though the value is the banner's bottom edge. Local variables are named `dt` and `e`. Anyone wiring the banner into Unity can easily pass a top coordinate by mistake. I want the banner code to use names that say what each value is, especially that the vertical argument is the bottom edge. Behavior must stay exactly the same.

Right now the banner lives in a static `UnifiedBannerView bv`. `showAdView(x, _top)` computes `_top - lp.height` into `dt` and applies it with `setTranslationY`. It adds the view to `_container` and `_viewList` only when it has no parent yet. `moveBannerY(y)` does the same subtraction into a final `dt` and posts the translation to the UI thread. `load()` destroys any old `bv`, builds a new one with a listener whose `onNoAD(AdError e)` logs the message and reports `onRenderFail`, and then calls `bv.loadAD()`. The logic works, but the names work against it. The existing comment has to explain that `_top` is really the bottom edge, which is a sign the parameter name is wrong.

The fix is a pure rename. I'll rename `bv` to `bannerView` and the `_top` parameter to `bottom`. Both `dt` locals become `translationY`, and the listener's `e` becomes `adError`. The comments that mention `_top` or `bv` need to change as well, otherwise they would point at names that no longer exist. That includes the worked example (width 1080, height 169, bottom 1920, translation 1751) and the javadoc on `removeAdView`.

I'm deliberately not changing semantics. The code hints at cleanups, such as using `x` or taking a real top coordinate and dropping the subtraction, but either would change what callers see. Renaming a Java parameter does not affect callers, because positional argument binding through JNI or Unity is unaffected. Renaming the field is also safe as long as nothing outside this class touches it by name. It's private static, so that holds.

I have to be careful with the anonymous `Runnable`s. They capture `bannerView` as a static field, not as a local, so the rename changes nothing about when the value is read. `translationY` in `moveBannerY` must stay `final` for the inner class to capture it. I also need to catch every use of the field. That means the null checks in `showAdView`, `removeAdView`, `moveBannerY` and `load`, plus `destroy()`, `loadAD()`, `getParent()`, `addView` and `_viewList.add`. Any spot I miss will fail to compile, so the compiler backs me up here. The same naming cleanup is happening in the feed and interstitial bridges, so I should probably keep the vocabulary consistent with them.

No new behavior needs tests. A check should confirm that `showAdView` with bottom 1920 and a 169-pixel banner still yields a translation of 1751. It should also confirm that calling `showAdView` twice moves the banner without adding it to `_viewList` twice, and that `moveBannerY` still returns false when no banner exists. A clean build is the main guard for this change.